The board diaries repository promises non-null data where the backend or local store can legitimately return nothing: a trips page may come back empty or null, and a detailed diary may be missing locally. Callers should be able to see and handle that absence instead of relying on a guarantee that does not hold.

Today `BoardDiariesRepository.fetchTrips` already takes nullable `startDate`/`endDate`, but it still returns `Result<List<Trip>, DataError.Network>`. `getDetailedBoardDiaryById` returns `Flow<DetailedBoardDiary>`. Underneath, the remote source is moving to `Result<List<Trip>?, ...>` with nullable date bounds. The local source's `getDetailedBoardDiaryById` probably emits null when no row matches. The interface should say this honestly. I could coerce nulls to empty lists or filter out null emissions inside the implementation. But that would hide "no data" from "empty data" and could hang collectors waiting on a diary that was deleted.

So I widen both return types to nullable in the interface and in `BoardDiariesRepositoryImpl`, which just forwards to the data sources. The impl's `fetchTrips` and `fetchBoardDiaries` parameters also become nullable to match. Every use case and view model that consumes these now has to handle null, and those sites still need a look. Tests should pin two things: a null trips payload surfaces as a success with null, and the detailed-diary flow emits null for an unknown id instead of never emitting.